When an offer banner's picture has a file name with a percent sign or a plus in it, such as "50% off+more", the customer home screen does not cope. The offers popup should still show the picture, and the offers list should still open with the offer's text, for example "Big sale this week". Shop owners name their files freely, so one such name should not break the front page. The product-grid tests also tap cards that may not be laid out yet, and one helper posts products to the wrong stub endpoint. Both need tightening.

On first start the customer home opens a dialog holding a ViewPager, Img_ViewPager, with the banner images. Each image, Imge_View, links on to the Advertisement screen. The TxtOffer link opens the offers list, RE_Advertisment, which shows each offer's detail text. The banner path comes from the server as banner_image_path and is probably joined into a URL as is. A "%" followed by a space is a broken escape, and a "+" may be read back as a space, so the image load or the adapter behind it probably fails. I'd encode the path's segments before loading and keep the "/" separators. I would not rename or clean up files on the server, because existing uploads keep whatever names they already have.

The test should pin this down from end to end. It takes the stub state, sets the first banner's path to "uploads/50% off+more.png", and puts the state back. It clears WG_cslices.hasRefreshed so the app fetches again, then starts the app. It finds the dialog that holds Img_ViewPager and waits until the pager has an adapter and an Imge_View child. It then clicks TxtOffer, waits for the list to hold exactly one row, and asserts that Txt_OfferDetail reads "Big sale this week". The state helpers, putState included, probably belong in the shared ShopTest base and not in one test class, so every test can use them.

The tap helper calls findViewHolderForAdapterPosition right away. That returns null when the grid has not laid out the card yet, and the test then fails with a NullPointerException instead of a clear failure. I'll make it wait for that view holder first, using the waitFor helper already in the class.

The helper that posts a product to the stub opens its connection to a localhost service path. That is probably not the soap.php endpoint the app and the stub are set up with, so the extra product may never reach the state the app reads. I'll point it at the same soap.php endpoint the app calls. Other test classes probably get similar clean-ups, such as a shared pause-and-resume helper, and those still need a look.